When the chart is asked to load a date before it has been laid out and has no size, the load runs right away against a zero-sized view. The requested date should instead load correctly once the chart gets its first real size.

At present setDateTime stores the date, calls listener.onLoadingStarted(), and starts the update thread no matter what. When that happens before the first layout, the worker runs with no dimensions, so the chart probably ends up in a bad state. onSizeChanged only handles a pending center, and only when one exists. I'll make setDateTime return early when hasSize is false, right after it saves dateTime. Then in onSizeChanged, on the first layout (oldWidth == 0) and only while readyForCenter is false, I'll call setDateTime(dateTime) to start the deferred load.

I'm using the existing hasSize and readyForCenter state rather than adding a separate pending-load flag, because dateTime already holds the request. I still need to check a few things: that hasSize is set before the new call in onSizeChanged, otherwise it would just return again, and that dateTime is never null at that point. A test should cover three cases: a date set before layout loads exactly once after the first size, a date set after layout loads immediately, and a later resize does not load again.